CropViewModel refers to its state holders and helpers through opaque aliases: a `c2_2` type, a `StateFlows` factory, a `ColorUtils.listOf` helper and an `el.v_2.a` empty-list constant. The code therefore does not say what it actually uses. Other view models and helpers in the app are being moved to the standard Kotlin and coroutines library names. CropViewModel should do the same: its fields, initial state and ratio-publishing loop should read as plain MutableStateFlow and Kotlin collection usage. Behaviour must not change. The crop screen has to start with the same empty state and still publish the same eight aspect ratios in the same order.

CropViewModel holds two state holders, `uiState` and `pendingCrop`, typed as `c2_2` and built through `StateFlows.create`. The UI state starts as a CropUiModel whose ratio list is `el.v_2.a` and whose other fields are null. The constructor then spins in a compare-and-set loop: it reads `uiState.getValue()` and calls `uiState.i(old, copy)` with mask 126, which replaces only the ratio list. The new list comes from `ColorUtils.listOf` over FREE, ORIGINAL and six custom ratios. None of these names says what it is, so the class is harder to read than it needs to be. The neighbouring view models are already being moved to `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`.

I'll apply the same mapping here so the set of view models stays consistent. The fields become `MutableStateFlow`, both initialisations go through `StateFlowKt.MutableStateFlow`, the empty ratio list becomes `kotlin.collections.EmptyList.INSTANCE`, and the ratio list is built with `CollectionsKt.listOf`. I'll keep the loop's call to `uiState.i(...)` as it is. That call is the compare-and-set step, and renaming it belongs with whatever else references `i`, so it needs a separate look. This is a type-and-import swap only. Control flow, the copy mask 126 and the order of the ratio array all stay the same.

The edge cases are small ones. `pendingCrop` still starts as null. The loop still retries until the swap succeeds. The `CropUiModel.copy` signature is unchanged. I still need to check two things elsewhere: that collectors of `uiState` and `pendingCrop` accept the `MutableStateFlow` type, and that `SubscriptionViewModel` does not depend on the old alias.

A test should construct the view model and check three things: `uiState.getValue()` holds exactly the eight ratios in order, every other field of the model is null, and `pendingCrop` starts as null.